Several use cases and view models, including the search history update, take their `Single` type and io scheduler from `SchedulerProvider` and `so.Single`, whose origin is unclear. Other code, such as the EPG view model, already uses `io.reactivex.Single`. They should use standard RxJava 2 directly, so types match across the app, with no change in behaviour.

`UpdateHistoryUseCase` returns `Single.never()` when no `searchResult` is set. Otherwise it calls `repository.saveInHistory(result)`, subscribes and observes on `SchedulerProvider.io()`, and in `doOnSuccess` clears the stored result only when the save returns true. The `Single` it builds comes from `so.Single`. Anything typed against `io.reactivex.Single` therefore probably has to bridge or mismatch. I will switch the imports to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and call `Schedulers.io()` in both places. `saveInHistory` must already return, or be changed to return, an `io.reactivex.Single`; I still need to check that.

I could keep a scheduler abstraction for testability. But the wrapper is called statically here, so it offers no injection seam. Plain `Schedulers` plus `RxJavaPlugins` overrides serves tests equally well. The same swap is needed in the asset detail, promo, feature toggle, content area and program detail classes.

Tests should pin down three cases:
- With no result set, the `Single` never emits.
- A true save clears the stored result.
- A false save keeps it for another execute.

These tests should run with the io scheduler overridden to a trampoline.